The shared `measure` helper in `LayoutUtilsKt` only accepts a `LinearMeasurePolicy`, so the row/column layout code can't pass its own policy to it. The helper should take the row/column policy type instead, so those layouts can reuse the same measurement logic rather than duplicating it.

Right now `LayoutUtilsKt.measure` declares its first parameter as `LinearMeasurePolicy`. It then measures the items from `startIndex` to `endIndex` along the main axis, using `spacing`, the min/max constraints, `alignmentData` and `lineIndex`. The body seems to rely only on what the policy provides for measuring and arranging. The need is that callers holding a `RowColumnPolicy` should be able to use this routine. I think the simplest fix is to change the parameter type to `RowColumnPolicy` and keep the body as it is. The other option would be a second overload or an adapter wrapping the policy, but that would leave two entry points to keep in sync.

Before changing the type, I still need to check every call inside the body against `RowColumnPolicy`, and confirm that each method used there exists with the same signature. Every caller of `measure` has to be updated too. That probably includes moving the old linear policy classes over to the new type, or having them implement it. A test should measure a row and a column containing a few items with nonzero spacing. It should check that the main-axis sizes and positions match what the old policy produced, and also cover the empty range where `startIndex` equals `endIndex`.